The sort-option use case factories take their repository dependency through a provider type whose name, j_2, says nothing about what it is, and the imports hint at the same opaque package across every factory. I want these factories, starting with GetSelectedSortOptionUseCaseImpl_Factory, to declare their dependencies with Dagger's own Provider type. That way they read as ordinary Dagger factories and line up with the rest of the dependency graph.

Right now GetSelectedSortOptionUseCaseImpl_Factory implements e_2 and keeps a j_2<SortOptionsRepository>. It takes that provider in its constructor and in the static create method. It's unclear what j_2 is beyond being some provider-like interface. Any caller building this factory has to supply that type, so it leaks into every component that wires the use case. I'll switch the field, the constructor parameter and the create parameter to dagger.internal.Provider and leave e_2 as the implemented interface. The other part of the file, probably the get/newInstance logic, doesn't depend on the parameter's type name, so I keep it as it is.

This can't be done in one factory alone. The Load, Save, Observe, SaveSelected, AreValidSortOptionsAvailable and Reset factories all take the same j_2 dependency, and Reset also takes a second one for CoroutineScope. They all need the same change, and so does whatever code calls their create methods, which I still need to check. A compile of the component wiring is the real test. A small unit test could also pass the factory a Provider that returns a fixed repository and confirm that get() builds the use case around that same instance.